Pressing the save button on the settings screen throws away what the user just picked. It writes back whatever settings were in place when the screen opened. The stored delay, pause and mode should match the radio buttons the user chose, and they should still be selected after leaving and coming back.

Right now the button2 click handler in SettingsFragment builds its string from the `preferences` field, as delay, pause and majMode joined by semicolons. It then calls RadioHelper.saveConfig with `true`. That field is probably filled once when the view is created. The radio button handlers probably write the user's choice to storage straight away without touching it. So save replays an old snapshot over the newer stored values. The existing test even pins this: it stores "300;0;1" behind the screen's back and expects save to write "600;500;0".

I could make every radio handler also update `preferences`, but that spreads the same bookkeeping over many listeners. It is easy to miss one. Reloading with RadioHelper.loadConfig at the top of the save handler fixes it in one place, and save then reflects whatever is stored. The test should click radioButton3 and radioButton7 and then save, expecting "1000;500;1". It should then go to the about screen and back, and check that radioButton3, radioButton5 and radioButton7 are all checked. That second check proves the screen restores the saved choices, including the pause the user left alone.